Two failure paths in the Xiaomi SDK bridge loop without pause. When ad mediation fails to initialize, for example while offline, it retries immediately, again and again, with no delay. When login fails, including when the player cancels, the bridge starts the login flow again and the game never learns that the attempt failed. Ad init should keep retrying, but at a sensible interval. A failed or cancelled login should be reported to the game once as a failure, so the game can decide whether to try again. The network-warning toast should still appear.

Today, the onFailed handler in initMIAD calls initMIAD again directly, with the same callback. Offline, that is a back-to-back retry loop that never yields. doLogin has the same shape: finishLoginProcess calls doLogin(callback) again for any non-zero code. The caller hears nothing until some later attempt returns 0. A cancel is treated like any other failure, so the player is pushed straight back into the login UI. The -18008 branch only adds a toast on top of that restart.

For ads, I still want to retry until mediation comes up, because the game depends on hasInitSuc eventually being set. So I'll keep unlimited retries, but space them 5 seconds apart by posting the next initMIAD call to a Handler on the main looper. Using the main looper keeps the retry off whatever thread the SDK uses to report the failure. It also lets a test advance time on that looper. I'm not adding a retry cap. The existing intent is to keep trying, and a fixed 5-second interval already stops the hammering. The class header comment needs to say "5 seconds after a failure".

For login, I'm dropping the automatic retry. On any non-zero code, a cancel included, I'll call the no-argument loginCallback(), which reports -1 with an empty object to the caller. The -18008 toast stays alongside that failure report. The comments need to say this.

The tests should pin down two things. First, a failed offline login shows the toast and emits onGameEvent(6,{}) exactly once. The main looper must then be idle, with no hidden retry queued, and a new login request made after going online succeeds. Second, an offline ad SDK start must emit no event 25 at first. After going online and letting 5 seconds pass on the main looper, it must produce onGameEvent(25,{}).